The home video page lists the day's live shows, but a show in that list should take the user somewhere when tapped: it should open that show's page in the app's web screen, the same live/<id> page the live ball leads to. That page, as our replacement server serves it, should name the show and link to its advisor. Without this, the list is only something to look at, with no way into a show.

The existing homeVideoPageListsTheDaysLiveShows test builds a HomeVideoFragment in a bare FragmentActivity. It only checks that "午后热点解读" or "收评与明日展望" appears among the texts in the list. Nothing checks what a tap on a row does, and the test never starts ReplacementHttpServer, so no page behind a show is ever fetched. I want the row's item view to start an intent that resolves to UPWebViewActivity, with the show's live/<id> address as its data. I'd rather reuse the route the live ball already opens than build a separate native show screen, because the web page already carries the show and its advisor. The server side probably still needs a live/<id> page that renders the title in an h1 and the advisor's name as a link. That needs a look in the server code.

In the test I start ReplacementHttpServer first, because the intent's data string gets opened as a URL and read. The RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition(0) returns a holder to click. The assertions rely on the order in which texts() collects strings: shown.get(0) is taken as the first show's title and shown.get(1) as its advisor. If the row layout changes that order, the test breaks, so I'll keep it in mind. The test pins down two things. The started intent must resolve to UPWebViewActivity by name. The fetched page must contain the title inside h1 tags and the advisor name closing a link.